When the in-app web view opens a page whose link has percent-encoded query values (for example an encoded `&` or `=` inside a parameter), a custom port, or a `#fragment`, the loaded URL ends up wrong. Values get garbled, the port is dropped, or the anchor is lost. Links should load exactly as given, plus the app's tracking parameters.

Right now the view rebuilds the URL from `uri.query`, `uri.host` and `uri.path`. The query and path come back already decoded. So an escaped `&`, `=` or space is turned back into its literal character, and once I glue the string together again those characters split parameters or break the URL. `host` also leaves out any port and user info, and the fragment is never appended at all. The `v`/`os`/`uid` parameters in `params` are plain ASCII, so appending them is fine. The trouble is only in how the original pieces are read back.

I'll switch to the raw accessors: `rawQuery`, `rawAuthority` and `rawPath`. I'll also append `#rawFragment` when it is non-null, after the query, so the anchor lands in the right place. Re-encoding the decoded values would be lossy, because whether a character was escaped is already gone. The raw accessors avoid that. A test should check an encoded `&` in a query value, a non-default port, and a fragment, each surviving unchanged next to the added params.